The region picker dialog gets stuck in several situations. If no province is preselected, the province list arrives but is never shown. If a province is set but no city is, the city list is not shown. Choosing a city that has no counties leaves the user on an empty county page instead of finishing the selection. Tapping the error view also always restarts default-location loading, even when provinces are already loaded. The picker should always show the right level, finish when there is nothing deeper, and retry only what actually failed.

Right now `onErrorClick` always calls `initDefaultLocation`, so a failure after `allProvince` is loaded still re-runs the default-region path. That path's own prefetch only fires `updateDefaultRegionInfo("0")` when `allProvince == null`. I'll branch the retry. If provinces are still missing, it goes through `initDefaultLocation`. Otherwise it calls `getData()` to re-request the current level. The comment that describes the retry tap also needs trimming, because it would no longer be accurate.

In the region response handler, the province branch only continues when `curProvince` is set and cities are missing. With no default province, nothing is drawn. I'll add a branch for `curProvince == null` that fills the view with `allProvince`, sets `showDataType = 0`, refreshes the tab colours and calls `showContent()`. The city branch has the same gap, so when `curCity` is null it should render the city list with `showDataType = 1` before the existing `getData()` call. I still need to check what `getData()` does with a null `curCity` there.

For the county fill, if the returned data is empty while we're on the city tab (`showDataType == 1`), I'll clear `curArea`, call `returnData()`, and return early rather than showing an empty list. Tests should cover: no default province shows the provinces, a city with no counties returns the selection, and retry after the provinces have loaded calls `getData` rather than `initDefaultLocation`.